The album grid adapter, and several sibling adapters, call RecyclerView, GridLayoutManager and the image loader through short, unclear method and class names such as holder.f(), holder.h(), layoutManager.H(), recyclerView.a(...) and c_2.e(context). These do not match the public APIs the project depends on, so the code is hard to read and review and does not line up with library documentation. I want these adapters written against the standard RecyclerView and Glide APIs. Paging, click handling, thumbnail sizing, placeholders and fades must behave exactly as they do now.

Today the album adapter registers a scroll listener with recyclerView.a(...). On each scroll it reads layoutManager.H() as a position, and it asks for the next page when it is not already loading and totalCount exceeds loadedCount. handleItemClick prefers holder.f() over the position captured at bind time unless f() returns -1, and it drops the click when the result is negative. onBindViewHolder fills only rows where holder.h() is 1. It indexes albums by holder.f() and loads each thumbnail through c_2.e(context).a(url). It then applies options through several calls all named a(...): e_2.c(size, size), e_2.d(placeholder), c.a.a.o.r.e.c_2.b(200), and finally the target image view. The recycle hook is an override named c(holder) that only calls super.

The problem is that none of these names says what it does. Several different operations share the single name a(...), so reading the bind code means guessing from argument types. In context, the meanings are fairly clear. f() is the adapter position, with -1 as no-position. h() is the item view type. H() is the last visible item position the paging check needs. The recycle hook is onViewRecycled. On the image side, the chain is Glide.with(context).load(url) producing a RequestBuilder<Drawable>. The options are an override size, a placeholder and a 200 ms cross-fade, and the last call loads into the view. I map each call to its public equivalent one for one and keep the local variable name transition.

I could restructure while renaming, for example by fluently chaining the Glide calls or using the bind position parameter instead of repeated holder.getAdapterPosition() lookups. I am not doing that here. The goal is a like-for-like rename, so separate apply, transition and into calls stay on the same builder. Each call probably modifies that builder in place, as the current code already assumes. The bind-time position fallback in click handling stays as it is, including its -1 check and the negative-position drop.

Some edge cases need care. The override to dimen_105 applies only to album thumbnails, where getIsPlaylist() is non-null and equals "0". Playlist images take only a placeholder and the fade, and that split must not shift. Progress rows, with a view type other than 1, must still get no data and no click listener. onCreateViewHolder builds AlbumViewHolder for both layouts, so the view type check is the only guard, and I update the comments that mention h() and f() to use the real names.

The same mapping applies in the other adapters. The search, artist and explore adapters use the same imports, the same a(...)/H()/f()/h() calls and the same recycle hook. The explore adapter also extends RecyclerView.g_2 with a view holder on RecyclerView.d0, which become Adapter and ViewHolder. Its AppPreferences import moves to app.prefs. Other callers of these names elsewhere in the project still need a look so the build stays consistent.

A test should pin down several things. Scrolling near the end triggers exactly one load-more while isLoading is set. A click on a holder whose adapter position is -1 falls back to the bind position, and a negative position produces no event. Only view type 1 rows get text and images. Album rows request the fixed square override with the default_album placeholder, and playlist rows use default_playlist with no override. Both kinds use a 200 ms cross-fade.